In the star nanum fund list screen, if loading a page of funds fails, the list stops loading further pages: scrolling to the end does nothing until the screen is resumed again. A failed load should let the user retry loading more pages right away.

StarNanumFragment guards pagination with the isLoading flag. It is set while a fund list request is in flight and cleared only in onCompleteFundListLoad. onFailFundListLoad just dismisses the progress dialog, so after any failure isLoading stays true. Every later page-load attempt is then skipped until a resume reload happens, and the field's own doc comment describes exactly that. The fix is to clear isLoading in onFailFundListLoad as well, right after dismissing the dialog, and to update the comment so it says the flag is cleared on both outcomes.

I could reset the flag in the resume path or wherever loads are triggered. But the flag means "request in flight," so clearing it in the callback that ends the request keeps that meaning exact. One edge case still needs a look. If the scroll listener fires again right away while the list is still at the end, a failure could lead to repeated retries. That may be acceptable, but I should check whether the trigger needs its own throttle. A test should show that after a failed load, a new load can start and sets isLoading again.